In the chat list error screen, the calls that attach test tags to the error body text and to the "try again" button go through an opaque helper, `androidx.compose.ui.platform.a.a`. The same unclear call appears in other screens too, such as the community error screen, the correction input and the pro reactions sheet. Readers cannot tell from these call sites that they only attach a test tag. The code should use the readable, named Compose test-tag entry point. The tags, layout and behaviour must stay exactly the same, and UI tests must still find the "chatListErrorText" and "chatListErrorTryAgain" nodes.

In `ChatListErrorScreen`, the body `Text.TextWithStyle` gets a modifier built from `androidx.compose.foundation.layout.d.k(...)` padding. That is wrapped in `androidx.compose.ui.platform.a.a(..., "chatListErrorText")`. The try-again `buttonModifier` is built the same way from `d.j(...)` padding, tagged "chatListErrorTryAgain". The two-argument form, taking a modifier and a string tag, matches Compose's `testTag`. The name `a.a` says nothing about that, so anyone reading or searching for test tags misses these sites.

My plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` at both sites with the same arguments in the same order. The padding arithmetic, the tag strings and the surrounding calls all stay as they are. A wider cleanup would rename the `d.k`/`d.j` padding helpers as well. I'm keeping this narrow because `d.k` takes mask arguments such as the trailing 8. Getting those wrong would quietly change spacing, and that is a separate risk.

I also need to confirm that `TestTagKt.testTag` resolves from Java with this (Modifier, String) signature and returns a `Modifier`. The result is assigned to `Modifier buttonModifier` and passed straight into `TextWithStyle`, so it has to fit both. Other files use the same pattern and should move together: `CommunityErrorScreen`, `ComposeContentLambda2` for the pro title, emoji title and description, and `CorrectionInputKt`. `CorrectionInputKt` also types its modifiers as `xra`, which probably needs to become `Modifier` for the return type to line up. Other call sites of `a.a` still need a search.

A test should render the chat list error screen and assert two things. Nodes tagged "chatListErrorText" and "chatListErrorTryAgain" must exist. Clicking the try-again node must still invoke `onTryAgain`. Padding is unchanged, so existing layout or screenshot checks should still pass.